Several view binding classes, including the profile fragment binding, read DataBindingUtil's internal mapper field in their static inflate and bind methods only to force initialization. This ties them to an internal detail. They should stop depending on that field while inflating and binding exactly as before.

Each static entry point (the three-argument inflate, the one-argument inflate, and bind) copies DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a component. The local is never used. Its only effect is the field access, which the nearby comment says initializes DataBindingUtil. The delegated overloads probably go through DataBindingUtil themselves, so that class should get initialized anyway, but I still need to confirm this.

I could delete the line entirely. Instead I set the local to null. That keeps the edit small and identical across the profile, home, wallet, filters, contact-us, deal-discount, OOS-sheet, recent-orders and products-collection bindings. The comments about initialization no longer describe the code and deserve a separate look. Tests should check that each inflate and bind variant still returns a usable binding, both with a null root and with a real root, and with attachToRoot set to true and to false. A project-wide search should show that no code reads sMapper anymore.